Every video platform adapter reports its lifecycle events to AdReporter by passing bare two-digit strings such as "03", "04", "05", "06", "07", "08" and "14". From the call site there is no way to tell which event a code stands for. Nothing stops a typo or a wrong code, and the codes are copied by hand across many adapters. I want each adapter, Uniplay included, to report events under readable, checked names, with the same codes reaching the reporting backend as today.

In the Uniplay adapter, every report builds an AdReporter.ReportEvent and sets the event type to a literal string. Preload sends "03" before the load starts. The cached-material callback sends "04" and sets status 2. Playback start sends "05" and sets status 3. The landing-page click sends "06". A close-side callback marks rewarded and sends "07". The later close callback sends "08" only when rewarded is true. The show path sends "14", guarded by videoAd being non-null and status == 2. The meaning of each number lives only in a few Chinese comments and in the reader's memory. The same literals are repeated in the Oneway, CentrixLink and Toutiao adapters and probably others.

The real problem is that the event vocabulary is implicit. A mistyped "70" compiles fine and quietly corrupts the stats. Nothing documents that "14" means the SDK show request and "05" means actual playback. I will put named constants on AdReporter as a nested EventType holder: CACHE_START, CACHE_READY, PLAY, CLICK, CLOSE, REWARD, SDK_SHOW, and SKIP for "16", which Oneway uses. That holder is the only place that knows the wire codes. Each adapter then refers to AdReporter.EventType by name.

I could instead add per-event builder methods to ReportEvent, or turn setEventType into a method that takes an enum. Either one would ripple through every adapter and every other caller of setEventType, and an enum would also need a mapping back to the string the server expects. String constants keep setEventType's signature and the payload byte-for-byte identical. This is a pure readability and consistency refactor with no behavioural risk. A real Java enum could come later if type safety is wanted.

Each constant has to hold exactly the string it replaces, or the reporting will shift silently. In Uniplay I must keep the existing oddities untouched. CLOSE goes where "07" sits now, in the callback that also sets rewarded. REWARD goes in the callback that checks rewarded. I will not reorder or "fix" that pairing here; it is only a naming change. The other adapters get the same substitution, including SKIP for Oneway's skipped-close branch. I still need to grep the project for any remaining setEventType call with a literal so nothing is missed.

A small test should pin each EventType constant to its current code: "03", "04", "05", "06", "07", "08", "14" and "16". Anyone who changes one later should break the test deliberately. Ideally a reporter-level test also checks that a ReportEvent built with a constant serialises the same event type value as before. That confirms the backend sees no difference.